If the holidays sheet is closed while a country's holidays are still being imported, the user never learns how the import went. The import should still finish, and the result message, such as "0 events added", should still appear after the sheet is gone.

Tapping a country in `HolidaysDialogFragment` starts an import that runs in the background. The result is reported when that import finishes. My guess is that the completion path reaches back through the fragment, using something like `requireActivity` or `requireContext`. Once the sheet is dismissed, the fragment is detached, so those calls probably throw or silently skip, and the success sheet never shows. I still need to check where the result is shown. The fix I'd prefer is to take hold of the host activity when the import starts and report through it. Checking `isAdded` and giving up would stop the crash, but it would still drop the message the user is waiting for.

The test builds on the earlier import. By this point the 18 German holidays already exist, so a second import of the same country adds nothing and the message should read "0 events added". That also covers the duplicate case. The test shows a fresh sheet on `main` and lets the main looper idle. It resets `ShadowDialog`, taps a country and dismisses the sheet right away. Then it awaits the latest dialog and checks the text in `dialog_success_message`.